BLAlertDialogOverlay implements the project's own ResultOverlay interface. The other overlays are moving to Circuit's Overlay type, so this dialog would be left as one of the few that cannot be shown through Circuit's overlay host. It should implement Circuit's Overlay directly, with its Action results unchanged.

Right now BLAlertDialogOverlay declares itself a ResultOverlay<BLAlertDialogOverlay.Action>. Its Content composable already receives an OverlayNavigator<Action> from Circuit, and that navigator carries the single primary, secondary or dismiss result. So the project wrapper adds nothing here. It only keeps the dialog from being an Overlay wherever Circuit expects one. The same swap is happening in sibling overlays such as BottomAlertOverlay, BLSaveAlertDialogOverlay and AddCategoryDialogOverlay.

The fix is to import com.slack.circuit.overlay.Overlay and declare Overlay<BLAlertDialogOverlay.Action> as the supertype. The body, the Action type, the annotatedBody-over-body precedence and the one-Action-per-interaction contract stay as they are. I still need to check that Content's signature matches Circuit's Overlay.Content and that no caller depends on ResultOverlay-specific members. A test should confirm that each button and each dismissal still delivers exactly one matching Action through the navigator.